The app converts dp to pixels for spacing and corner radii by calling the SmartRefreshLayout helper through an opaque path, com.scwang.smartrefresh.layout.h.a.b. That path is unclear to readers and fragile against library changes. These call sites, including BaseMyFragment's decoration and banner images, should use the library's readable dp-to-px utility.

In BaseMyFragment, the item decoration sets outRect.top, and the banner adapter passes a round-corner radius to loadRoundImage. Both get their values from com.scwang.smartrefresh.layout.h.a.b, with 30 and 5 dp respectively. The name says nothing about what the method does. It only makes sense if you already know it turns dp into px, and a package path like h.a could move or break with any library update. SmartRefreshLayout also has DensityUtil.dp2px in its util package. That name is clear, and I expect it to do the same conversion, though I still need to check that it returns an int and scales by the same density.

I'm keeping the fully qualified form in this file, as the current code does, instead of adding an import. That keeps the edit small. The same replacement has to go everywhere h.a is used: the decorations, HallMasterProvider, GiftViewPager, RecommendUserFragment, UserInfoVideoShowFragment and the Kotlin classes. Stale imports of h.a have to be removed so that nothing still points at the old path. Some files probably also import other short-named packages such as e.j_2 or g.b, and those need a separate look. A check should confirm that the 30 dp top offset and the 5 dp corner radius come out the same as before.